The auto-scheduling screen sends each day's choice to the view model as a bare number (1 for weekdays, 2 for Saturday, 3 for Sunday). The use case that saves the choice expects a typed day value, so the two sides disagree and the screen cannot be relied on to save to the right day. Each selector should name its day group unambiguously, so a weekday, Saturday or Sunday pick always updates only that day's window.

Right now `AutoScheduling` wires `selectWeekdayOption`, `selectSaturdayOption` and `selectSundayOption` to `viewModel.selectAutoSchedulingOptions(it, n)` with the literals 1, 2 and 3. The view model forwards that `preference` Int into `SetAutoSchedulingUseCase.Parameters`. That slot is typed as `AutoSchedulingWindow`, the data class that also carries `deliveryWindowId`, and the use case switches on it as though it were a day. So the day-group meaning is hidden in magic numbers, and the types do not even line up. I considered keeping an Int and mapping it inside the view model, but that only moves the magic numbers. I prefer a small domain enum with WEEKDAY, SATURDAY and SUNDAY in screen order. The composable, the view model and the use case can then share it, and the `when` in the use case is exhaustive.

This also touches the use case. Its `when` branches change to the enum and to the settings fields they really copy (`residentAutoScheduleWeekdays` and the Saturday and Sunday equivalents). A failed `updateUserSettings` result must surface as an error instead of a silent success. The comment above the content call has to stop mentioning the numbers. Separately, I read the signature switch's value as the inverse of "signature required", so I negate it before calling `setSignatureRequired`. That reading still needs a check against the view model and the switch label.

Tests should pin down three things. Each selector updates only its own settings field. A null window sends id 0. An update that returns an error leads the view model to post the generic error message.